The BitLocker report actions build their query filters from bare numbers: platform 1 for Windows, managed status 61, prerequisite status 2, OS-support codes 0, 2, 3 and 4, TPM codes 1 and 2, GPO code 2, BIOS type 2, and failure-case request values "0" to "4". Nobody can tell what a filter means without tracing the data dictionary, and a status code that changes in one place can silently drift elsewhere. These filters should use named, shared values. Every report must return exactly the same rows as today.

The prerequisites action sets a customer filter first. It then requires OS_PLATFORM equal to 1 and PREREQUISITE_STATUS equal to 2. For the incompatibility view it reads a failure-case parameter. When that value is non-null and not "all" (ignoring case), it switches on the strings "0" through "4". Each case narrows a single column. OS_SUPPORT equal to 2 is "0". OS_SUPPORT equal to 3 or 0 is "1". OS_SUPPORT equal to 4 is "2". TPM_STATUS equal to 2 is "3". GPO_SUPPORT equal to 2 is "4". The BIOS-mode view requires TPM_STATUS of 1 or 2, with the OR grouped before the AND, and BIOS_TYPE not equal to 2. The system-group, report, availability and customer-summary actions repeat OS_PLATFORM equal to 1. The summary also repeats MANAGED_STATUS equal to 61.

None of these numbers explains itself. Only comments in the code hint that 2 means incompatible. The same Windows platform id appears in five actions, so a reader has to trust that every copy means the same thing. I want each code to have one named home in the BitLocker core constants class, so the filters read as intent.

I use plain static constants, not an enum or lookup helper. Criteria takes the raw value, and the columns store integers. An enum would only add conversions at every call site. The switch adds a constraint of its own. A Java switch on a String accepts only compile-time constant labels, so the failure-case names must be static final Strings set directly from the literals "0" to "4". If one were computed, the code would not compile. The numeric codes for OS_SUPPORT, TPM_STATUS, GPO_SUPPORT, BIOS_TYPE, PREREQUISITE_STATUS, OS_PLATFORM and MANAGED_STATUS must keep exactly their current values. The only goal is readability, and any change in value would change which rows each report returns.

Some literals stay as they are. The Criteria comparator arguments 0 and 1 mean equal and not equal, and the other actions already spell these as QueryConstants, so this file can stay close to them. The OS_SUPPORT 0 branch for unmanaged machines, RESOURCE_TYPE 1 in the customer summary, and the event id 16308 are also left alone for now. They may deserve names later. The behaviour around the switch stays the same: a null failure case or "all" adds no filter, and an unknown value falls through the switch unfiltered. I also have to notice that TPM_STATUS 2 in the failure-case filter and in the BIOS-mode filter are the same concept, so they should share one name.

Each touched action needs the new import. I should check whether any other BitLocker code still hardcodes the Windows platform id or managed status 61 and would benefit from the same names, but I won't go beyond the report actions here.

A test should build the criteria for each failure-case value ("0" through "4", "all", null and an unknown string) and for the BIOS-mode view. It should assert that each result matches the criteria the literal version produced, including the OR grouping and the not-equal comparator on BIOS_TYPE. A small check that each constant equals its old literal would catch any later drift.